Answer sounds on the trivia card screen leak MediaPlayer instances. When a sound has already finished playing and the next answer triggers a new one, the old player is never released, and closing the screen leaves the last player alive. Every player should be released once it is replaced and when the screen is destroyed.

Right now playMusic in TriviaCardNewActivity only stops and releases the previous mediaPlayer when isPlaying() returns true. A short answer sound usually finishes before the user answers again, so the player sits in the completed state and gets overwritten without being released. onDestroy cancels the timers and shuts down tts but never touches mediaPlayer, so the last sound leaks as well. I want to keep stopping only a player that is still playing and release unconditionally whenever one exists. I also want onDestroy to release a non-null mediaPlayer.

The test in CardsTest sets the shadow media info to a 500 ms duration so playback completes. It answers once and checks that the first player is PLAYBACK_COMPLETED. It answers again and checks that the first player is now END. Then it closes the controller and checks that the second player is also END. Together these pin down both release paths.